In MixerWidgetFactory, the overrides that wrap widgets, levels and meters use cryptic parameter and local names such as `sn`, `ui` and `mw`. These do not match the types they hold, which makes the factory harder to read and maintain. The names should be clear and descriptive, and behaviour must not change.

Right now `wrapWidget` takes a `MidiNoteTarget` called `sn` and passes it to `WidgetAdjuster.create` with `true`. `wrapLevel` and `wrapMeter` each take a `NestedDeviceChain` called `ui`, build a `LevelMeter` called `mw` through `MeterFactory.create`, and wrap it with `PaddedBox.forNodeUniform(mw, -1)`. None of these names describes what it holds. `ui` even suggests a UI component, when the value is a device chain.

I'm renaming `sn` to `target`, `ui` to `item` and `mw` to `meter`, and leaving the calls, arguments and return values exactly as they are. I also considered folding the identical bodies of `wrapLevel` and `wrapMeter` into one shared helper. The Javadoc already says they are built the same way, but that would be a structural change beyond a rename, so I'm keeping them separate. Parameter names of overrides aren't part of the signature, so the base class and callers need no change. Existing tests should pass as they are, with no new behaviour to pin down.